The paged lists (interviews, comments, audio comments, notes, collected resources) use a separate "2" variant of the load-more footer binder. It duplicates the plain one. The screens should share one footer binder so the duplicate can go away and future fixes land in one place.

Right now InterviewListActivity registers LoadMoreViewBinder2 for LoadMoreItem, and so do CommentFragment, AudioCommentActivity, NoteListActivity and ResCollectListActivity. In all of these screens the next page is fetched by LoadMoreHelper on scroll, so the footer is only a "loading" row with no click handler. LoadMoreViewBinder currently takes only a listener in its constructor. I add a no-argument constructor that delegates with this(null) and document that it is for the scroll-driven case. Then every one of these screens can use LoadMoreViewBinder with no argument.

The edge case is the null listener. I still need to check that LoadMoreViewBinder's view holder guards against a null listener before calling it when the footer is tapped, since these screens never supply one. I also need to check whether anything else still references LoadMoreViewBinder2 before deleting it. A test should confirm the footer renders and tapping it does not crash.